The iron bell sounds wrong depending on its size. Clapping the five-block iron bell shape (built from Blocks.f_50075_) plays the ironbell note, but the two larger iron shapes play copperbell instead. So a bigger iron bell suddenly sounds like a copper one. Every other bell material keeps its own sound across all three shapes, and iron should behave the same way. All three iron shapes should play ironbell, each keeping its current volume and pitch. The comment that documents this mismatch as intended should be corrected too.

In BellclapperprocedureProcedure, each bell material is checked against the same three structure shapes, and each shape plays a sound with its own volume and pitch. For Blocks.f_50075_, the five-position shape plays "betterbellcreate_addon:ironbell". The next two shapes, at volume 75 with pitch 0.5f and volume 80 with pitch 0.25f, still ask ForgeRegistries.SOUND_EVENTS for "betterbellcreate_addon:copperbell". A comment above the block even records this as deliberate: "Only this five-position one plays ironbell." That reads like a copy-paste from the copper block that was later written up as intended, and nothing in the other materials supports it.

The fix is to swap the resource location in the two larger iron branches from copperbell to ironbell. Each branch names the sound twice: once in the server-side m_5594_ call and once in the client-side m_7785_ call under m_5776_. I need to change both, or the two sides would disagree. The volumes and pitches stay exactly as they are, because only the sound id is wrong. I'll also rewrite the comment so it says the three f_50075_ shapes play ironbell. I could pull the per-material sound into a single lookup so this mismatch couldn't happen again. But that restructures the whole procedure, and a targeted edit is enough for this bug.

The shape detection itself doesn't change, so which structures match stays the same. Only the note played for the nine- and sixteen-position iron shapes changes.

The parameterized test eachKindAndShapeRingsItsNote currently expects copperbell for f_50075_ shapes 1 and 2, which enshrines the bug. Those two rows should expect ironbell at 75/0.5 and 80/0.25. That pins down that every iron shape plays ironbell, and that the volume and pitch of each shape don't move.